The Robolectric journey tests keep their own copies of the same small steps: starting the app, reading a cell's text, typing into a field, waiting for the activity a tap starts, catching the next message dialog after a loading one, and reading a generated PDF from external storage. The expat card tests carry private versions of several of these. ContractsTest and ComplaintTest carry their own copies too. ComplaintTest also repeats the home-page route into the expat services list. I want these steps written once and shared, so the tests read as the user's journey and a fix to a step applies everywhere.

Today ExpatTest builds BaseActivity itself in searchCard. It waits for the expat services button, clicks it, waits for ExpatFragment in content_frame, then digs the ListView out of the fragment's view. It checks the first two rows' titles by inflating each row through the adapter and reading complaintTitle with a local static text helper. It taps row 0, takes the next started intent and builds ExpatCardDetailsActivity from it. It fills two EditTexts by casting. The file also defines its own dialogAfter. That helper remembers the latest AlertDialog, clicks, and waits for a different one that is showing and is not a ProgressDialog. The payment test polls peekNextStartedActivity before taking the intent, and the receipt test reads the PDF under Environment's external storage as ISO-8859-1.

ContractsTest has its own next and dialogAfter, which makes the duplication clear. ComplaintTest repeats the expat-button route with its own waits. So the shared pieces belong in TestSupport, which every journey test already extends. It already holds waitFor and the server startup. I'm adding a start for the app, started for "wait for and take the next intent", and next for "build the activity that intent names". I'm also adding row and cell for list rows, text for a view's text inside an activity, type for fields, dialogAfter, and pdf for reading a saved file as text.

Within ExpatTest I'm pulling out the route into the services list as expatServices(BaseActivity). ComplaintTest's expat branch can then call it and tap row 1, instead of repeating the button and fragment waits. I'm keeping it in ExpatTest rather than TestSupport because it is expat-specific. The title assertions stay in searchCard and in ComplaintTest's expat branch. expatServices only delivers the list, so each caller checks what it relies on.

There are edge cases to keep. The old text helper took a View, and the error-message checks passed the decor view. The shared text takes the activity, so I have to make sure it finds errorMessageText the same way. The dialogAfter semantics must be unchanged: a dialog different from the previous latest one, showing, and not a ProgressDialog. Otherwise the loading dialog would be returned. started has to wait for a started activity before taking it, as the payment test did. A bare getNextStartedActivity could return null while the fees request is still in flight. The moved next asserts the component class name, which is stricter than the old code in searchCard. That's welcome, since it names the wrong screen instead of failing later. pdf must keep the path under external storage and the ISO-8859-1 decoding, so the %PDF prefix and receipt text checks still match.

Once the helpers move, ExpatTest no longer needs ProgressDialog, Environment, EditText, TextView, File, Files or ShadowAlertDialog. StandardCharsets, InputStream and URL stay imported for now, and I'll clean up unused imports in the other tests the same way. Anything ContractsTest and ComplaintTest referenced locally must now resolve to the TestSupport versions.

No new behaviour is under test, so the existing tests are the check. After the move, the card search, departure fees and payment URL, the receipt PDF, and the refusal cases should all pass unchanged. The complaints tests, now entering through expatServices, should still confirm that row 1 is the complaints row before tapping it.